The "More Apps" screen is not usable. Its network callback is typed against unclear single-letter types instead of the Retrofit API the rest of the request code uses, and the screen is not wired to it, so the app list never reliably loads. On top of that, tapping an app in the lower grid opens the Play Store page of a different app than the one tapped. The screen should load the server's app list, show the top apps in the pager and the rest in the grid, and send each tap to that app's own store page.

Right now this callback implements an interface named f_2 and receives parameters of types d_2 and a0. It reads the payload through a field called b and copies each entry's ID, name, package name, icons and description into a fresh Glob.mAppsData list, skipping our own package. What those types are is unclear from their names. The activity is to call getAppClient().create(...) and enqueue(...), the plain Retrofit calls, so this callback has to be a real retrofit2.Callback taking Call and Response and reading the body through body(). It should not keep reaching into a field. Otherwise the activity cannot hand it to enqueue, and the request the screen depends on never reaches this code.

The wrong-store-page problem is in the grid's click listener. The MoreAppsAdapter is built over activity.appsList, but onRecyclerItemClick looks up the package with Glob.mAppsData.get(pos). The grid probably holds only the apps left over after the first ones go to the pager. If so, position 0 in the grid is not position 0 in the full list, and the tap opens an app that is already showing in the pager. The fix is to index the same list the adapter displays, activity.appsList.get(pos). The activity has a second copy of this listener with the same mistake, and it gets the same correction.

I could keep the obscure interface and adapt around it in the activity, but nothing gains from that. Making the callback a standard Callback<MyMoreAppsData> lets the activity pass it straight to enqueue. The same goes for the activity's base class and pager adapter. They move to AppCompatActivity and FragmentPagerAdapter with getItem, getPageTitle and getCount, because their current overrides (m, e, c) are not methods the framework calls. The activity also has to import this callback in place of the AppsCallback it uses now. getCount returns a fixed 4 today, which would ask for pages that have no data when the server returns fewer apps. It should be capped at Math.min(4, Glob.mAppsData.size()).

On edge cases, onFailure only logs the message. When the server is unreachable, the no-data layout has to stay visible and the grid layout hidden. When there is no connection at all, the activity shows the "Connect to the Internet and try again" toast and makes no request. The entry for our own package is still filtered out before anything is shown, so it never shows up in the pager or the grid.

Tests run against a local app server under Robolectric. They should check that the pager reports 4 pages and the grid 3 items, and that the no-data layout is gone. Clicking the install button on grid position 0 should start an intent for market://details?id=com.example.qrscanner, which pins down the index fix. Stopping the server should leave the no-data layout visible, and a disconnected network should produce the toast. A native-banner test can also wait for Glob.mAppsData to fill through this callback and then check that the fallback card's headline matches a description from that list.